The Robolectric keyboard tests each carry their own copy of the helper that searches the shown view tree for the key with a given label. Several test classes duplicate it. The tests should share one copy, so fixes to the lookup happen in one place.

MozcServiceTest and PageKeyboardsTest each have an identical private static find(View, String). It returns the view if it is a TextView whose text matches the label. Otherwise, if the view is a ViewGroup and VISIBLE, it recurses into the children and returns the first match, or null. ImeOnField is already the shared test helper: PageKeyboardsTest and TVKeyboardTest now get their started IME from ImeOnField.start instead of repeating the InputMethodManager and MozcService setup. So I am moving find there as a public static method rather than creating another utility class.

I keep the body exactly as it is, so behaviour stays the same. A matching TextView is returned even when it is not visible itself, and only hidden ViewGroups are skipped. ImeOnField needs imports for View, ViewGroup and TextView. The two tests switch to a static import of ImeOnField.find and drop their private copies and the TextView imports they no longer use. The existing tap and key lookups in those tests are what pin down that the lookup still behaves the same.